When merging the synset file during a three-way merge, synsets that exist only locally or only in the repository, meaning synsets newly added on one side, are silently dropped from the merged result. Only synsets present in all three versions survive. New synsets should be kept so that work is not lost on merge.

The synset merge loop walks every id and fetches the local, latest and base objects, but only handles the case where all three are non-null. That matches the current comment saying only synsets present in all three versions are written. A synset added locally, or added in the repository since the base, has no base object and never reaches mergedFile. I want a missing base to mean "added", and the added object should be kept. So before the three-way branch I check for a null baseObj. If one exists, I add localObj when present, otherwise latestObj, and continue. I prefer local when both sides added the same id; a real conflict check for that case could come later. The inner null branches stay unreachable, and I leave them as they are.

The conflict check near line 700 casts o and r after testing only for null. Now that more objects flow through, I switch it to instanceof checks on ConceptData and RepositoryConceptData, so an unexpected type skips the cast instead of throwing. Tests should cover a synset added only locally, one added only in latest, and the same id added on both sides.